Committing edits in the daily statistic viewer fails when a cell is left empty. If any day's actual or norm field, or the weekly total field, is blank, writing back into the week model breaks instead of saving. An empty cell should simply be stored as zero, so users can clear a value or leave fields unfilled and still commit the rest of the week.

In commit(), every day that has an entry in the daily list has its actual and quota set from txtActual and txtNorm. The week totals are then set from cell 7. The cell getValue() probably returns a boxed Double that is null when the field is empty. The model setters probably take primitive doubles, so passing null auto-unboxes and throws a NullPointerException. That aborts the commit partway, after some days may already have been written. I'll map null to 0.0 at each call site: the four setter calls, two per day and two for the totals.

I'd rather not change the cells to never yield null, because empty and zero may mean different things while editing, and the display logic probably relies on that. Making the model nullable is out too, since it holds primitives. Days without a daily entry are still skipped, and no entries are created. The Javadoc needs to say that empty cells become zero. A test should commit a week with an empty day cell and an empty total cell, then check that no exception is thrown, that those values are 0.0, and that the filled cells are stored unchanged.